Opening houses in the houses question screen never charges the player. Once the free houses run out, the price doubles inside the adapter, but no coins are deducted and nothing stops a player without enough coins. Paid houses should cost a starting price that doubles with each purchase. The player should be charged, or told they lack coins and not have the house opened. Recycled cells should also stay visible.

Right now `HousesAdapter` tracks `freeHousesLeft` and `priceValue`, which starts at 0. In the click handler, once free houses are used up, it bumps `priceValue` to 150 on first use and then doubles it. It then decrements the free count and marks the cell clicked, all without consulting anyone. `IClickListener.onClick(int)` only reports the position, so the host never learns a price and can't refuse. I'll have the listener return a boolean and take the price: 0 while `freeHousesLeft > 0`, otherwise `priceValue`. If it returns false I bail out before touching any state, so a failed purchase neither doubles the price nor opens the house. Initializing `priceValue` to 300 and doubling only after a successful paid open removes the odd `== 0` special case. Deciding affordability in the host, not the adapter, keeps coin storage and the "not enough money" UI in one place. `HousesController` does that through `PreferencesManager` and `handleNotEnoughMoney`.

Separately, `onBindViewHolder` hides `root` for some items but never makes it visible again. A recycled holder could stay invisible, so the else branch needs to set it VISIBLE. Every implementer of `IClickListener` must move to the new signature. Tests should pin these down: free opens pass price 0, the first paid open passes 300 and then 600, and a refused click leaves the price, free count and `isClicked` unchanged.